On devices set to a locale that writes decimals with a comma (German, for example), the sales screens show computed amounts and prices like "10,00". Those values then fail to parse when the order is saved. Amounts must come out with a period on every locale so sales save correctly.

In PriceTextWatcher2, the new amount is qtyValue times fNetPrice. It is formatted with new DecimalFormat("0.00"), which picks up the default locale's symbols, and the result is written into salesActivity.amountValue. On a German locale that text reads "10,00". The code that later reads these fields back probably uses Double.parseDouble, since the order-amount code parses discountStr that way, and that parser only accepts a period. So the round trip breaks, and the line amount is lost or wrong on save. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern and forces the period as separator. I could instead make every parse locale-aware, but the fields are data that gets read back, not display-only text, so fixing the format at its source is simpler.

The same `new DecimalFormat("0.00")` appears in the other watchers, in CommonUtil.formatTwoDecimals, and in the order-amount computation, so each of those needs the same fix. A test should set the default locale to Locale.GERMANY, enter quantity 4 and price 2.5 in quick input, save, and check that the stored amount and received value are both 10.0. It must restore the old locale afterwards.